The chat screen can crash in two situations. One is when the top bar is removed after it is already gone. The other is when an "other user terminated" event arrives while no session is open. Both cases should be ignored quietly, so the activity stays alive during late or repeated events.

Inside the runOnUiThread block, the top-bar removal calls findViewById(R.id.top_bar) twice and casts the parent to ViewGroup without checking anything. If the bar has already been removed, for example because the runnable runs twice, the lookup returns null and getParent() throws. I look the view up once, keep it in a local, and only remove it when it is non-null. onOtherUserTerminated has the same kind of problem: the existing comment even says it throws when no session is open, because it calls currentSession.getId() on null.

I copy currentSession into a local before the check. That way the null check and the later updateSessionState call see the same object, even if another path probably clears the field in between. I use the local for both the id comparison and the state update. Events for other session ids are still ignored, and the rating popup still appears only on a match.

Tests should cover these cases:
- a terminate event with no current session does not crash and shows no popup;
- a mismatched id is still ignored;
- a matching id still ends the session and shows the popup;
- running the top-bar removal twice is harmless.